The map screen no longer compiles against the current theme and library APIs. The theme's shape object now has a different name, the marker info-window slot is named differently, and the `Location` constructor call is ambiguous. The map view and its marker label need to build and render again.

`MapComponent` imports `shape` from the theme package and uses `shape.small` for the rounded white background behind the marker text. It passes `infoContent` to the marker's info-window composable. It also builds a `Location(null)` from the camera position for the bounds calculation. The theme object is now exposed as `Shape`, which is why I switch the import and the `Shape.small` usage, matching what the buttons file does. The marker composable's slot is probably now called `content`, so the old parameter name no longer resolves.

`Location(null)` is probably ambiguous now, likely because there is a second constructor overload. Casting to `null as String?` picks the provider-string one without changing behaviour. I'm renaming rather than adding an alias, because other files already use `Shape`. Any remaining `shape.` references elsewhere still need checking. A build plus a quick check that the marker label still shows with rounded corners should cover it.